Alert dialogs across the app are built with bare integers for the dialog type, such as 3, 2, 1 and 0. In the KYC screen and elsewhere, a reader cannot tell from the call site whether a "no network" alert is meant as a warning, an error or a success. That makes review error-prone and invites copy-paste mistakes. I want every alert to state its type in readable form, using the dialog library's own named types. Each dialog should keep exactly the icon and look it shows today.

In KycActivity every SweetAlertDialog takes a literal second argument. The offline branches, when verifying the token and when sending the form, pass 3. The response handler passes 2 on the branch that calls loadKycDetails and shows the success title, and 1 on "FAILED". Both "ERROR" and the final fallback pass 3. These are magic numbers. The library already exposes named constants for them: WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE and NORMAL_TYPE. The fix is to use those names so that the intent can be read at each call site.

I am not adding an enum, a local constant or a helper factory. The library's own constants are the one source of truth, and a wrapper would only rename them. The mapping has to keep behaviour the same: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, 1 becomes ERROR_TYPE and 0 becomes NORMAL_TYPE. I have to be careful not to "fix" choices while I am doing this. The "ERROR" branch stays a warning, not an error, because that is what it shows today. Changing it would change what users see, and that should be a separate decision. Titles, content text and the branching on paramString1 stay as they are.

The same pattern appears in TransferActivity, BeneficiaryAdapter, IPayOTPActivity and other classes, so I am doing the replacement across the codebase. Otherwise literals and names would be mixed. A final search for "SweetAlertDialog(context, " followed by a digit should come back empty. No automated test needs to pin down logic here. What matters is that the constants compile and keep their current values. A quick manual check of the offline and failure alerts should show the same icons as before.